The gift rank list no longer builds against the shared model and common library. Each row in GiftRankAdapter still reads the gift item through the old generic fields: cover for the image, title for the name and size for the price. The gift record type now exposes these as giftPic, giftName and giftPrice. The AdapterLifecycle interface has also moved out of the adapter package into the lifecycle package. The adapter needs to compile again and keep showing the gift picture, name and formatted price on each row exactly as it does now.

Today each gift row in the adapter does the same things in order. It sets the kk_gift_default placeholder on either bigAvatar or avatar. If info2.cover is non-empty, it loads that cover through j_2 at 50 by 50 scaled pixels using AppStorage.scaleFactor. It fills nameText from info2.title, or clears it when the title is empty. It formats info2.size into priceText through the kk_rank_pricr string. The class also implements AdapterLifecycle and imports it from com.galmeto.kkcommon.adapter.

The gift model now names its fields after what they hold: giftPic, giftName, giftPrice. The detail screen is moving the same way, reading rankInfo.rankList and rankInfo.giftName where it used to read tags and title. The interface now lives under com.galmeto.kkcommon.lifecycle. Those are the only two reasons this file breaks.

The fix is a rename at each point of use. I swap cover for giftPic in both the big-avatar branch and the small-avatar branch, title for giftName, and size for giftPrice. The loading chain stays as it is, with the same placeholder, the same 50-pixel scaled size and the same target views, and the recycling guards stay too: the placeholder is set before loading and the name is cleared when empty. Keeping aliases on the model for the old names is possible, but it would leave two names for one value, and the other callers are moving to the new names anyway. Only the import changes for AdapterLifecycle, since the interface itself is presumably unchanged. That still needs a check, so that the methods this class implements still match.

CommonUtils.formatNumber must accept whatever type giftPrice has. If that type differs from the old size field, the overload chosen could change, so that is worth a look. Other readers of the old field names across the project probably need the same rename. A test should bind a rank item with giftPic, giftName and giftPrice set and one with them empty. It should check the image request URL, the name text, the price string, and that an empty giftPic or giftName leaves the placeholder image and empty name text on a recycled row.